Every screen that calls the server decides success by comparing the response error code against a bare literal 1. The meaning lives only in comments. The success value should be defined once, in the API layer, and every activity should check against that one definition, so the success code is readable and can be changed in a single place.

In BaseAnalysisActivity the load thread reads results.getErrCode() and treats only errCode == 1 as success. It then posts MSG_LOAD_SUCCESS with the data. Any other code goes to the fail branch with the server message. The same hard-coded 1 appears in the login, password, user-info, register, report, room-detail, main and edit-server activities. The comments explaining "1 means success" are the only documentation. If the server convention shifts, each copy has to be found by hand. I'll give ApiClient a public constant TAG_NET_SUCCESS holding the success code and import ApiClient wherever the comparison happens. I'm using ApiClient rather than AppConstants because the value describes the network protocol, and ApiClient probably already owns response parsing, though I should confirm that. The constant must equal 1 so behaviour does not change. A test should feed a Results with errCode 1 and confirm MSG_LOAD_SUCCESS, and feed any other code and confirm the fail path.